Ads never appear anywhere in the app. Banners stay empty, native ads never load, and the rewarded interstitial is neither requested nor shown, even when its listener is ready. Each place that should load or display an ad calls an unrelated placeholder instead. The user rank screen also never requests its native ad. Ads should load and display again so the app earns revenue as intended.

In BaseActivity, every spot where an ad should be loaded or shown calls TryRoom.DianePie(). What that call is for is unclear, and it does nothing with the objects prepared just before it. The banner code builds an AdRequest and sets AdSize.BANNER, then never calls adView.loadAd. The native path builds adLoader and a request, then drops both. The rewarded interstitial builds loadCallback, yet RewardedInterstitialAd.load is never called. The show path sets up rewardListener and then clears rewardedInterstitialAd without ever calling adToShow.show. I will replace each placeholder with the call those prepared objects are clearly waiting for, and then drop the TryRoom import.

Other screens have the same problem. UserRankActivity calls getString(R.string.native_user_rank) and throws away the result, so it needs to pass that string to loadNativeAd and remove its own TryRoom call. Other files probably also use TryRoom and still need a look. In the banner path, the listener is set after loadAd. A failure that arrives before setAdListener could be missed, which is worth checking. A test should confirm that each path actually triggers a load or show, and that rewardedInterstitialAd is cleared only after show is called.